The field in GameScreen named `view` holds which side, or both, of the challenge overlay gets drawn. That name reads like a UI view object and hides what it is for. Related TimedChallenge fields are getting clearer names too. Give it a name that says what it does, with no change in behavior.

Right now `view` is an int, and its comment says 0 shows one side and 3 shows both. The pound key flips it with `3 - view`. In paint it goes to `challenge.paintTarget(g, 0, view)` and `challenge.paintOverlay(g, view, 0)`. In a Canvas subclass, "view" is easy to misread as a screen or widget. What the field really picks is which drawing layer the challenge renders. I'm renaming it to `layer` to match that, in the same pass where TimedChallenge gets names like `lastWall` and `lastShieldedLever`.

The field is private, so the rename only touches this class: the declaration, the KEY_POUND toggle, and the two paint calls. I'm leaving the values and the toggle arithmetic alone. The field still starts at its default and still flips between 0 and 3. The parameter names on the paint methods in the challenge class probably deserve a look so they match. A test only needs to confirm that pressing pound still switches the overlay between the two states and that both paint calls get the same value.